The channel-development ("渠道发展") section's layout method takes a parameter named `exp`, which does not say what it holds. It is actually the column plotted as bars, page 1's picked field, and falls back to "value1" when empty. The parameter name and comment should say this so the chart setup is easier to follow. Chart behaviour must not change.

In `intiDeveLayout`, the `exp` argument goes straight into the single-element `yCodes` array passed to `initChart`. When it is empty, `TextUtils.isEmpty` makes the method use "value1" instead. The chart is a "bar" chart labelled by "dimName", with one series named "渠道发展". The name `exp` hides that this is the y-column code. Renaming it to `yCode` matches the `yCodes`/`yNames` arrays it feeds, and rewording the comment to mention yCode says what the value is for. I considered leaving the name and only improving the comment, but then the comment and the code would still use different words.

This is a rename of a parameter local to the method, so callers are unaffected. They pass it by position, and the signature's type and order stay the same. Nothing else needs to change. The fallback logic is untouched, so empty or null input still charts "value1". A test would only need to confirm that an empty argument selects "value1" and a non-empty one is used as-is, which should hold before and after.